BillListViewModel2 builds its bill LiveData from an unclear import, `c.q.w`, instead of the standard lifecycle class. The same thing happens across many view models and bindings. The codebase should use the real AndroidX lifecycle and databinding types so it builds against the normal libraries and stays readable.

Right now `billLiveData` in BillListViewModel2 is created as `w<VideoNumBillItemDTO>()` from `c.q.w`. Other files use the same `c.q`/`c.m` namespace for `MutableLiveData`, `LifecycleOwner`, `DataBindingComponent` and `ObservableField`. `w` is probably the same thing as `MutableLiveData`, reached through an unclear alias. That leaves the code depending on a package that the standard AndroidX artifacts don't provide, and it hides intent from anyone reading it. I'll swap the import for `androidx.lifecycle.MutableLiveData` and construct that directly. I could keep a local typealias named `w`, but that only keeps the obscurity alive.

The same swap has to happen everywhere: `SingleLiveData` must extend `MutableLiveData`, and the Java bindings need the `androidx.databinding` equivalents, including `adapters.TextViewBindingAdapter`. `loadBill` and any observers of `billLiveData` should keep working unchanged, provided `w` really had the same API. That still needs a check. The main test is that the project compiles with no remaining `c.q`/`c.m` imports. After that, a quick check should confirm that `loadBill` still posts the bill to observers.